The delayed dialog shower for the chapter-lock dialog still refers to the reader activity's old member names. Those members are being renamed across the reader, so this runnable has to follow or it will not compile. The portrait lock dialog should keep showing exactly as before.

DelayedDialogShower runs after a delay. If the activity is not finishing, it clears the pending flag and shows the chapter-lock dialog. It then passes the chapter id, discount rate and pay info to the dialog. Last, it copies the comment count from the reader's label into the dialog when that label is not empty. The reader activity is getting clearer names: isDialogPending becomes isLoadingShowing, chapterLockDialog becomes lockDialog, payInfo becomes payDialogBean, and commentCountView becomes commentNumText. The landscape runnable, the key listener and the buy listener are moving to the same names, except that the landscape runnable's dialog becomes lockDialogLandscape, so this class must match them.

This is only a rename. Order and guards stay the same: the isFinishing check, clearing the flag before show, and the empty-count check. The surrounding try/catch stays too. I still need to confirm that isLoadingShowing means the same thing as the old pending flag, because the buy listener's comment callback now clears that field as well. A test should check that the dialog receives the chapter id, the discount rate and the pay bean, and that an empty comment label leaves the dialog's count unchanged.